The Genie configuration helper no longer lines up with the networking and logging APIs it calls. The module now exposes the simple callback from the core netscene package, and its success and failure hooks have been renamed. The helper still imports the old package, calls a binding method by an unclear single-letter name, and uses the old verbose logging call. The helper should compile against the current core APIs again and keep its existing bind and MAC-conversion behaviour.

Today GenieConfigUtils imports SimpleNetCallback from core2.netscene. It sends the bind request through RetrofitHelper.t, overriding onCallbackSuccess and onCallbackFail, and it logs in convertMacForGenie with LogUtil.v. The other callers in this module are moving to the same conventions. ConfigDeviceNetworkGAEventImpl and GenieChooseLanguageActivity now take NetCallback from core.netscene and override onStart, onSuccess and onFail. The language activity also logs through LogUtil.verbose. So this helper is out of step and probably no longer builds. I am pointing the import at core.netscene.SimpleNetCallback and renaming the two overrides to onSuccess and onFail. I am calling RetrofitHelper.bindGenieDevice instead of t, and switching the log call to LogUtil.verbose. I still need to confirm that bindGenieDevice takes the same GenieBindDeviceBody and callback type that t took.

I am not adding any adapter or shim to keep the old names working. The sibling files are being updated in place, and a second set of names would only split the API. The behaviour should stay as it is. A null callback still drops the result, and onSuccess still passes respond.getGenie() to onBindSuccess. onFail still forwards errorCode and errorMsg unchanged. convertMacForGenie still returns "none" for null input. A test should cover three things: bind success reaches the callback with the Genie from the response, a failure forwards its code and message, and a null callback does not throw. It should also check that the MAC conversion still returns "none" for null and non-hex input.